The Android web view plugin passes bare integers where the framework has named constants: zero for transparent background colours, and magic numbers for the over-scroll mode and the rotate animation pivot types. Readers cannot tell what these values mean, so they should read self-explanatorily without any change in behaviour.

In WebViewPluginWindow the dialog window gets a background drawable of new ColorDrawable(0), and createContent sets the FrameLayout background with setBackgroundColor(0). Zero is fully transparent ARGB, but a reader has to know that. Replacing the literal with Color.TRANSPARENT keeps the same value and states the intent, a see-through window and content layer over the Unity view. I need to import android.graphics.Color. I keep ColorDrawable rather than switching to a different drawable, so the result is identical.

The same cleanup applies elsewhere. setOverScrollMode(2) in the web view becomes OVER_SCROLL_NEVER. In LoadIndicator, the pivot type arguments of 1 passed to RotateAnimation become Animation.RELATIVE_TO_SELF, which keeps the spinner rotating about its centre. Each constant should equal the literal it replaces, so nothing should change at runtime. A quick check should confirm that the window is still transparent, the web view does not over-scroll, and the loading spinner still turns around its own centre.